The test runner stops a run early when a script would reach outside the sandbox, and it reports which source or destination step caused the stop. Response transformer steps on destinations are not checked. A response step that would reach outside either runs unchecked or is never reported. Response steps should be screened the same way as filter rules and transformer steps, and the stop should be reported against the right destination's response step. That stop should end only that destination's chain, not the whole test.

Today `blockedSteps` walks each connector's filter rules and transformer steps. It records a key such as `metaDataId:step:n` for any script where `reach.kind` reports a way out. For the response transformer, I think its scripts only feed the shared `scripts` collection, so they can flag functions but are never keyed as steps themselves. When a run reaches a step, `stopIfBlocked` builds its key from the current track's node, using `node.path("metaDataId")`. It returns early for any node without a `metaDataId`. A response node sits inside its destination's node and probably lacks that field, so even a recorded key would never match.

I will add a new key form, `metaDataId:response:step:n`. Keeping "response" inside the key is better than reusing `metaDataId:step:n`, because that key would collide with the destination's own transformer step of the same number. In `blockedSteps` I reset the `named` counter and number the enabled response steps from 1, in the same order `stepStart` reports them. The ordinals have to line up exactly or lookups silently miss. In `stopIfBlocked` I detect the response by `current.context == ContextType.DESTINATION_RESPONSE_TRANSFORMER` and take the id from `current.message.getMetaDataId()`, not from the node. The early return then applies only to non-response nodes without a metaDataId. I should update the javadoc to list the new key form.

The `Blocked` exception thrown from inside `responseTransform` would otherwise escape into whatever handles blocks for the whole run. Instead I catch it around the `responseTransform` call, mark the chain `broken` the way a stopped destination does, and clear `blockedAt`. The report belongs on the response itself. Where that reporting happens, probably in the response tracking or in other files, needs a look to confirm the reason still reaches the output once `blockedAt` is nulled. Clearing it keeps a later check from treating the whole run as blocked. When neither a per-destination nor the shared response input is given, nothing runs and nothing blocks, as before.

Tests should cover a response step that reaches outside, checking that it is reported on that destination's response with the right step number. Numbering should be checked with a disabled earlier step to confirm it is skipped. A destination transformer step with the same number must not be confused with the response step. Later destinations in the same chain should not run, while other chains continue.